The material fragment and the other screens that use pull-to-refresh talk to the library through single-letter names: an indicator called a_2, a handler base called b_2, and a bare e() to end a refresh. Nobody reading the fragment can tell what these calls do without opening the library. I want every use to go through the library's own descriptive API (the indicator, the default handler, and the refresh-complete call), so the refresh flow in each screen reads plainly. Behaviour must not change: every branch that ends a refresh today must still end it.

The fragment sets up two pull-to-refresh frames. The native list frame, ptrFrameLayout, gets a d_2 header helper, an indicator built from a_2, and an anonymous b_2 subclass passed through the helper. That subclass overrides checkCanDoRefresh to ask the current page's list, and onRefreshBegin, which pulls data or shows a no-network toast. The H5 frame, ptrWebViewFrameLayout, gets the same kind of setup with its own a_2 indicator and a b_2 handler whose onRefreshBegin re-requests with menuId "0". After that, ptrFrameLayout.e() and ptrWebViewFrameLayout.e() are called wherever a refresh has to stop: the offline branches, the early return that falls back to initLocalData, the path that clears MaterialCache before switching to H5, the end of the success callback after the 300 ms post, and the failure callback, which stops both frames.

The problem is readability, not behaviour. a_2, b_2 and e() say nothing about what they are, so the question of whether every path actually finishes the refresh is hard to answer by reading. The library exposes the same things under descriptive names: PtrIndicator in the indicator package, PtrDefaultHandler, and refreshComplete() on PtrFrameLayout. From the call sites it is clear that e() here is the finish call. It always comes after a toast, a cache fallback or a response, and never at a point where a refresh should start.

I can't just swap letters mechanically across the project. In the community fragment, the classic frame's e() is the call that starts an auto-refresh, d() is the one that completes it, and c() is the refreshing check. So each call site needs its meaning read from context rather than from the letter. The same care applies in PtrCubeFragment, where a(true) turns into disableWhenHorizontalMove, a((d_2) view) turns into addPtrUIHandler, and the static b_2.a check turns into PtrDefaultHandler.checkContentCanBePulledDown. FeedManager's MyPtrIndicator needs a new base class, and the PtrHandler and PtrUIHandler types replace c_2 and d_2 in the places that use them. All of these screens move together, because the old names go away once the imports change.

Inside this fragment, the local d_2 header helper and its a(...) methods belong to the project and not to the ptr package, so I leave them as they are. Only the two imports, the two indicator declarations, the two anonymous handler bases, and the seven finish calls change. The anonymous classes have to keep compiling as overrides. checkCanDoRefresh and onRefreshBegin must line up with PtrDefaultHandler's signatures. I expect they do, since that is what b_2 stood for, but the @Override annotations will tell me if they don't.

For edge cases, the failure callback must still stop both frames, because either one may be the frame that is refreshing. The offline branch in the native handler must still call refreshComplete before initLocalData, so the header doesn't stay stuck. The H5 path still clears the cache before finishing. None of this ordering changes.

A test should pin down the finishing behaviour. Trigger a refresh with no network on each frame and check that isRefreshing() ends up false. Drive the success and failure callbacks and check the same for both frames. In the community fragment, a delayed start should still begin a refresh, and checkCanLoadMore should still refuse to load more while a refresh is running.